The order confirmation screen's binding implementation no longer matches its binding base class. The base class's view fields and variable fields have been renamed, and matching renames are going through the other binding classes in the project. This class still refers to the old names, so it does not compile. The implementation should use the current names while keeping today's behaviour exactly: each address text view shows the same value, the address section follows the same visibility, and setters mark the same dirty bits. Nothing a user sees on the confirmation screen should change.

Today the constructor clears the binding tags on the order summary container, the scroll view, the address section and six address text views. Partway through, before clearing the text views' tags, it registers the included `orderSummaryBox`; it then sets the root tag and calls `invalidateAll`. `setUserAddress` and `setPreferenceManager` store their arguments in `mUserAddress` and `mPreferenceManager` and set dirty bits 0x2 and 0x4. `executeBindings` snapshots both fields into locals. When `(dirtyFlags & 0xaL) != 0`, it sets the visibility of `mboundView3` and the address section. It also writes street, alias, district format, phone, province and receiver strings into `tvAddressStreet`, `tvAddressAlias`, `tvAddressDistrict`, `tvAddressPhone`, `tvAddressProvince` and `tvAddressReceiver`.

The need is purely about names. The base class now declares the views as `sixthLayout`, `seventhLayout`, `addressText`, `noteText`, `cityText`, `emailText`, `totalText` and `nameText`. The variables are now plain `userAddress` and `preferenceManager`, without the `m` prefix. Every reference here to the old names stops compiling. The other binding classes in this change get the same treatment: their view fields are renamed, and field prefixes are added or dropped. So I keep this class in step rather than putting the old names back on the base class.

The mapping has to preserve which view gets which value. Going by order of reference, `orderSummaryContainer` becomes `sixthLayout` and `addressSection` becomes `seventhLayout`. The text views map street to `addressText`, alias to `noteText`, district format to `cityText`, phone to `emailText`, province to `totalText` and receiver to `nameText`. Several of these names do not describe what the view shows, such as phone in `emailText` and province in `totalText`. Why the base class chose them is unclear. I follow the base class as it stands and do not rename the views to match their content, because that would mean changing the base class and probably the layout too. I need to confirm each pairing against the base class and the view ids it binds, since getting one wrong compiles fine but shows the wrong text.

There is one trap in `executeBindings`. Its locals are already named `userAddress` and `preferenceManager`, exactly the new field names. Writing `UserAddress userAddress = userAddress;` would refer to the uninitialised local itself, which Java rejects. So the snapshot must read `this.userAddress` and `this.preferenceManager`. The setters need the same care. Their parameters are capitalised like the types (`UserAddress`, `PreferenceManager`), so `this.userAddress = UserAddress` is unambiguous, but I keep the `this.` qualifier for clarity.

Several things stay as they are: `mboundView3`, `mboundView11`, the `scrollView` tag clearing, the contained `orderSummaryBox` and its `executeBindingsOn` call, and the dirty-bit values and masks. Beyond this class, I still need to check anything else that touches the old field names. That could include fragment code that reaches into the binding's views or the `m`-prefixed variables, which would now fail too.

A test should inflate the binding and set a `UserAddress` with distinct values in every field. After pending bindings execute, it should assert that each of the six text views shows the intended value and that `mboundView3` and `seventhLayout` take the address visibility. It should also cover the preference manager path, and confirm that setting only the preference manager still binds correctly through the 0x4 bit.